Replacing a video's soundtrack with a chosen audio file fails when any of the paths involved contains a space. This happens in both the change-song mode and the merge mode. The ffmpeg command is built as one string, so a path like "My Videos/clip.mp4" reaches ffmpeg broken into pieces. The audio swap should work for any file name the user picks, spaces included.

Right now AudioMixCallback builds tempName with a StringBuilder that concatenates "-y -i", the video path (changePath or mergePath), "-i", audioPath, the stream-copy and map options, and outputPath into one space-separated string. That string then goes to FfmpegExecutor.execute. Somewhere on the way it probably gets split on spaces, the same way CropExportListener did with cmd.split(" "), so any path containing a space turns into several bogus arguments. Quoting the paths inside the string would not help if the splitter is a plain split on spaces. The clean fix is to build tempName as a String[] with each option and each path as its own element. Then nothing has to be split and paths stay whole. The cropping and cutting code is moving to arrays in the same way.

Because tempName changes from String to String[], the field on Act_Change_Song has to change type. FfmpegExecutor.execute also needs to accept a String[], and any other caller that still passes a string must be updated. Those other callers still need a look. The arguments themselves stay identical: -c:v copy, map 0:v:0 and 1:a:0, -c:a copy, -shortest, -strict -1. A test should run both selectedIndex branches, the change-song branch that sets changePath and the branch where selectedIndex is 10, with video, audio and output paths that contain spaces. It should check that the argument array holds each path as a single element and that the output file is produced.